Across the widget code there are redundant conversions and assertions. In the button sizing of WidgetDrawer, the max width and height are passed through a not-null assertion and a float round-trip even though they are already plain ints. They should be removed so the code reads clearly, with behaviour unchanged.

In WidgetDrawer's button sizing, w and h have already been scaled by density and turned back into Int with toInt(). The call setInt with "setMaxWidth" on optionsButton, and the matching "setMaxHeight" call on id, then applies w!! or h!!, converts to Float, and converts back to Int. The not-null assertion is pointless on a value that was just assigned a non-null Int. The float round-trip gives back the same value for any integer up to 2^24 in magnitude, since Float holds those integers exactly. I pass w and h straight to setInt. The value that reaches the RemoteViews stays the same for any width or height up to 2^24, and the "Button max width/height" log lines stay exactly the same.

This is the same cleanup I'm doing in nearby widget classes: a stray itemType.toInt() in string templates, (-567).toLong() becoming -567L, an extra toLong(), and shadowing `val intent = intent` lines. The one thing to confirm is that w and h are declared as Int and not Int?, so the code still compiles without the assertion. A test would only need to check that the max width and height set on the button match the density-scaled values from before.